The news image adapter's loading spinner is started from a `java.util.Timer` background thread. That touches a view's drawable off the UI thread, and every row it binds leaves a stray timer thread behind. The spinner should still start shortly after the placeholder is set, but on the main thread and without leftover threads.

Right now, when the adapter shows the `R.anim.progress_bar` placeholder, it grabs the `AnimationDrawable` and makes a new `Timer`. It then schedules a `TimerTask` that calls `animation.start()` after 100 ms. That runs on the timer's own non-daemon thread, which is never cancelled, so each bound view leaves a thread alive. The drawable is started from a thread that is not the UI thread. The delay itself is fine, since an `AnimationDrawable` often won't start until it is attached.

I'll use `imageview.postDelayed` with a `Runnable` and the same 100 ms instead. That runs on the view's looper, creates no thread, and needs no `Timer` or `TimerTask` imports. A `Handler` field would also work, but posting to the view itself is simpler and ties the callback to that view. Recycled views may still get a late start on an old drawable, which is probably harmless. The same pattern sits in the sibling adapters and should change the same way. A test should check that the animation runs once the main looper advances past 100 ms, and that no timer thread is created.